The redemption screen imports the grid spacing decoration under the alias `Category2`. The alias hides what the class is, so anyone reading the variant list setup has to look up the import to understand it. The code should refer to the decoration by its real name, with behaviour unchanged.

In `SubscriptionPackageRedemptionFragment`, the variant list gets its spacing from `app.checkout2.GridSpacingItemDecoration`, but the import renames it `Category2`. At the call site this reads as `Category2(2, 16, 16, false)`, which says nothing about spacing. Where the alias came from is unclear. The nearby comment even has to explain that this is two columns with 16 of spacing, which shows the name is not doing its job. I will drop the alias and import the class under its own name. The only use is the `addItemDecoration` call, which then constructs `GridSpacingItemDecoration` with the same arguments.

I need to check that nothing else in this file still refers to `Category2`. I also need to check that no other `GridSpacingItemDecoration` is brought into scope, for example through the `app.binding2.*` wildcard, because that could make the name ambiguous. If there were a clash, I would keep a clearer alias rather than go back to `Category2`. Behaviour stays the same, so there is nothing new to test beyond the file compiling and the grid still showing its two columns with the same spacing.